Tests in the shared test base class interfere with one another through Socket.IO. Each test clears the cached socket managers, but the previous test app's socket stays open. Its long poll keeps holding one of the few concurrent requests the HTTP client allows per host. That can starve later tests' requests. Each test should start without a leftover open connection.

In the setup of AppTestCase I reset static singletons between tests. For Socket.IO, I reach the private static `managers` map on `IO` through reflection and clear it, so a new socket doesn't reuse an earlier test's connection. Clearing only drops the references. The managers and their default-namespace sockets keep running. An open socket in polling mode always has a long-poll request outstanding. The client limits how many requests it sends to one host at once, so each leaked poll uses up one of those slots. After a few tests, real requests probably queue behind them and stall.

The fix is to close each cached manager's socket before clearing the map. I cast each value to `Manager`, call `socket("/").close()`, then clear. If no socket exists yet, `socket("/")` may create one just to close it, which should be harmless. Closing the "/" socket probably lets the manager shut down its engine once no namespaces remain, but that still needs a look. A test should run several app-starting tests in sequence and check that later HTTP requests still complete.